The cone calculator's variable names make its code hard to follow. The constant used as π is called `phi`, which is a different mathematical constant. Parsed and computed radius, slant height, height and volume values carry an unclear `_beta` suffix, for example `r_beta`, `s_beta`, `h_beta` and `v_beta`. These names should read clearly and match the "...Num" style used in the other shape calculators, so the formulas can be checked at a glance. Every result the calculator shows for any pair of inputs must stay exactly the same.

Right now `hitung` declares `final double phi = 3.14285714285714` and uses it wherever the cone formulas need π. Each branch parses two filled fields and derives the others. The radius and slant height live in locals called `r_beta` and `s_beta`. The volume-and-height branch also has `v_beta` and `h_beta`, and the lateral-area-and-slant branch has a helper `s_phi` for s times the constant. The comments repeat the same wording, for example "Holds phi*r" and "positive root of phi*r^2 + phi*s*r - L = 0". So a reader checking the math sees φ where the geometry says π.

The problem is only naming. `phi` describes the wrong constant, and the meaning of `_beta` is unclear. Neither helps anyone match the code to the cone formulas. The other calculators are getting the same cleanup: the rhombus code moves to `sNum`, `d1Num` and `d2Num`, and the geometric-series code moves to `U1Num` and `SiNum`. So I'll rename the constant to `pi`, `r_beta` and `s_beta` to `rNum` and `sNum`, `v_beta` and `h_beta` to `vNum` and `hNum`, and `s_phi` to `s_pi`. I'll update the comments to match so that they read "pi*r", "pi*3*(3+5)" and so on.

The code suggests a tempting next step: replace the hand-written constant with `Math.PI`, since the renamed `pi` now invites that comparison. I'm not doing it here. The comment above the constant says outright that it is slightly larger than `Math.PI` and gives 75.43 instead of 75.40 for r=3, h=4. Swapping it would change the numbers users see, and that is a separate decision from making names readable. The value stays `3.14285714285714` and only the name changes. I'm also leaving `luas_alas`, `luas_kerucut`, `luas_selimut`, `L` and `h` alone. `luas_alas` holds pi*r in most branches but pi*r*r in the lateral-area-and-slant branch, and its comments already explain that. Giving it one accurate name would mean splitting it per branch, which is more than a rename.

The main risk is shadowing or mixing up names. `h` is already a local in several branches, so I keep it as `h` instead of making it `hNum`, except in the volume-and-height branch, which already had a separate `h_beta`. I need to be sure the new `rNum` and `sNum` don't clash with the `r` and `s` EditText fields. The `Num` suffix keeps them distinct, and each branch declares its own locals, so nothing leaks between branches. The `formatter` setup, the emptiness checks and the red text colouring are untouched.

Any reference I miss will show up as a compile error, not a silent change. I still need to search the rest of the method, including the parts past these branches and the lateral-area-and-slant branch's volume output, to confirm nothing there still refers to `phi`, `r_beta` or `s_beta`. Behaviour that comes from the formulas stays exactly as it is, since no expression changes. That includes NaN when s is below h, and the division by zero when r is 0 in the volume-and-radius branch.

A test should pin the outputs to their current values using the examples in the comments. With h=4 and r=3 the code gives s=5, area 75.43 and volume 37.71. L=75.43 with r=3, and L=75.43 with s=5, should recover about 5 and 3 and then h=4. V=37.71 with r=3 gives h=4, and V=37.71 with h=4 gives r=3 and s=5. Checking these before and after the rename confirms that the constant's value and every formula came through intact.